In the manager account screen's scroll listener for loading more users, the local variable `visibleItemCount` actually holds the position of the last visible item. The misleading name invites bugs when someone edits the load-more check. It should be named for what it holds, with behaviour unchanged.

In the scroll listener, when `dy > 0` the code stores `layoutManager.findLastVisibleItemPosition()` in a local called `visibleItemCount`. It then compares that to `listUser.size() - 1` to decide whether to increment `page` and call `loadDataMore(page)`. The guard also requires `page < countPage` and a dialog that is not showing. That value is an adapter position, not a count of visible items. Someone reading "count" could reasonably "fix" the comparison to `listUser.size()` and quietly break pagination. I want the name to match the value: `lastVisiblePosition`.

This is a pure rename of one local used in two places within the same block, so nothing outside this method needs to change. The comparison, the `page` and `countPage` guard and the progress-dialog check all stay as they are. The comment above already talks about the "last visible row", so it fits the new name. A test isn't really warranted. At most I would re-check that scrolling down to the final row of `listUser` still triggers exactly one further page load.